The click handler on the projects screen is cluttered with bare `getClass()` calls whose result is ignored, placed just before the same object is used. They make the code harder to read. I want them gone everywhere they add nothing, with the details and delete actions behaving exactly as they do today.

Each of these calls discards its result, so its only effect is to throw a NullPointerException when the value is null. In case 2, `binding.getClass()` comes right before `binding.mbDetailsProjects.setEnabled(false)`. In the pre-API-30 delete branch, `binding.getClass()` comes right before `binding.mbDeleteProjects`. On API 30 and up, `deleteRequest.getClass()` comes right before `getIntentSender()`. In every one of these, the next statement dereferences the same local, so a null would fail there one line later anyway. Removing the calls changes nothing except the line number in a stack trace.

I keep `intentSender.getClass()`. That value is passed into the `IntentSenderRequest.Builder` constructor rather than dereferenced here, so the explicit check may still be the earliest point where a null surfaces. The same rule applies to the matching cleanup in other classes: drop the check only when an immediate dereference follows.

Tests should cover three things. A details click disables the details button and calls `onDetailClick`. A delete on API 30 and up launches the delete request. A delete below API 30 disables the delete button and proceeds to the delete sheet.